The on-demand setup step handler no longer matches the setup fragment it drives, so the module does not build. It still calls fragment members by old names: the selected-user callback, the start-consultation callback, the payment view model, the dependents list and its callback, the consultation-loaded callback, and the fragment's own consultation reload and dependents display. Each step (choosing a dependent, confirming a call type, loading dependents, opening the insurance disclaimer) should again reach the fragment's current callbacks, selected payment, user list, toolbar and view model. Behaviour should stay as it was.

The step action is a single `when` over step types, and each branch reaches into `OnDemandSetupFragment`. Today it uses names the fragment no longer has: `onUserSelected`, `onStartConsultation`, `paymentViewModel`, `dependents`, `onDependentsLoaded`, `onConsultationLoaded`, `toolbar.bindUser`, `fragment.loadConsultation()` and `fragment.showDependents()`. The fragment now takes `userList`, `selectedPayment`, `onSetupSuccess`, `onUserChanged`, `onUserListUpdate` and `onConsultationChanged` as constructor properties. Apart from `selectedPayment`, those are private at the moment, so the step action could not see them even under the right names. Consultation loading also lives on the setup view model now rather than on the fragment.

I want each branch to point at the member that does the same job rather than adding thin wrappers back onto the fragment. Wrappers would just keep the old names alive next to the new ones. So the fragment's private constructor properties that the step action needs become `internal`. `CALL_TYPE_CONFIRM` and the result callback's `CHECK_DEPENDENTS` path call `fragment.viewModel.loadConsultation()`. `DEPENDENTS_LOADED` pushes the list straight into the toolbar with `setProfiles(fragment.userList)`, replacing the old `showDependents()`. Updating the selected profile uses `toolbar.selectProfile(user)` instead of `bindUser`. The insurance disclaimer dialog gets `userList` and `selectedPayment` in the same argument positions it had before.

Some behaviour has to stay exactly as it is. `DEPENDENTS_LOADED` must still `clear()` and `addAll()` into the same list instance, not assign a new one. Anything holding the fragment's list keeps seeing the updated entries, and I update the comment to name `userList`. The branches that return early on null data still return before invoking any callback. That covers a null call type, a null consultation for `CALL_TYPE_CHOOSEN_PROFILE_SELECT` or `DEPENDENTS_CHOOSEN_PROFILE_SELECT`, and a null user list. `fragment.binding!!` still assumes the view exists when these steps fire. That assumption is unchanged here, but it probably deserves a look later. `OnDemandResultCallback` needs the same reload switch to the view model. The other callers of the fragment's old names still need a check so the build is clean.

A test should drive the step action with a fragment built from recording lambdas. It should confirm that `DEPENDENTS_CHOICE_SELECTED` passes the user to `onUserChanged`. `CALL_TYPE_CHOOSEN_PROFILE_SELECT` should pass the consultation, `selectedUser`, `selectedPayment` and `callType` to `onSetupSuccess`, and do nothing on null. `DEPENDENTS_LOADED` should leave `userList` as the same instance with the new contents and hand that instance to `onUserListUpdate`. `CALL_TYPE_CONFIRM` should set `selectedUser` and trigger a consultation reload.